Element, and Entity alongside it, carry a number of public accessors and helpers that nothing calls. They clutter the API and suggest behaviour that nobody relies on or tests. Trim that surface so only members in actual use remain, with no change to the behaviour of the remaining code.

In Element, getChannel, getPoolId, isStarted and getDelay only return fields. findChild walks the children array and returns the first child that is not done and whose channel shares a bit with the mask, or the first child that is not done if the mask is zero. I believe none of them has a caller. Entity has the same kind of leftovers: getChildAt, getScrollUnit, setUserData, setScene, updateTree (which only forwards to advance), isTouchEnabled, takeCapture, cancelTouch, the static getFocused, findEllipse and findAnimation. I am removing them rather than marking them deprecated, because they are plain wrappers with no outside users I know of.

The fields behind them, such as channel, poolId, started, delay and the capture state, stay in place because other code still reads them. I need to search the whole project, including any reflective or subclass use and any override of these names, before deleting. Removing cancelTouch also drops the one place that calls onCancel(pressX, pressY), which I still need to check. The build compiling cleanly is the main check, and existing tests should pass without change.